The punch-card comment screens each implement the comment-submit listener with their own method names and call differently named presenter methods for the same actions. The member result screen should follow the one shared listener and presenter contract, so that all hosts compile and behave the same.

Right now the member result fragment overrides onCommentSubmit and onCommentListSubmit on PunchCommentDelegate.CommentSubmitListener. Those call commentPresenter's submitComment and submitCommentList, passing message?.classroomId or an empty string. The other hosts (PunchHistoryFragment, PunchPersonalResultFragment, PunchPersonalDetailFragment, PunchCardResultFragment, PunchResultDetailFragment) each use yet another pair of names. So they cannot all match one interface, and the build probably breaks somewhere. I'm aligning this fragment on onSubmitComment and onSubmitReply, routed to postComment and postCommentList. That matches what the other hosts are moving to. I'm not adding adapters or keeping the old names alongside, because the aim is a single contract.

The reply path maps to the list-posting call, as the old second override did. The classroomId fallback to "" stays the same. The presenter's own method names and any other implementers still need a look. A test should check that submitting a comment reaches postComment and a reply reaches postCommentList, with the classroomId, or "" when message is null.